The phone-side test helpers are too fragile to support messaging tests. Each test has to dismiss alerts by hand. Helpers can return while the client's polling thread is still in the middle of sending. When a wait times out, the failure gives no hint of what was on screen instead. I want tests that read an alert to get it already closed, that settle once login completes, and that fail with a useful message.

Right now `alert()` only waits for an `Alert` and returns its text. So `LoginTest` has to call `display().commandAction(Alert.DISMISS_COMMAND, current())` itself before waiting for `LoginForm`, and it imports `Alert` for that alone. I'll make `alert()` dismiss the alert and wait until `current()` is no longer that alert, then return its string. The manual dismiss and the import in `LoginTest` then go away.

`friendList()` returns as soon as the list has more than one row, but the polling thread may still be busy. A later `poll()` that calls `executeAtOnce()` could race with it. I'll add an idle wait: the `MessengerNet` `task` thread must be in TIMED_WAITING, with the first frame outside `java.lang` coming from `MessengerNet`. That way a sleep inside some other class doesn't count. `friendList()` and `poll()` both call it.

Because the idle wait uses reflection, `loggedIn`, `friendList` and the three `LoginTest` methods need `throws Exception`. `waitForScreen` should include `current()` in its timeout message. A test should pin down that after a wrong password, `alert()` alone lands back on `LoginForm` with `isLogin()` false.